On the credits exchange screen, pulling up to load more after the last page has already been fetched leaves the load-more footer spinning forever, and the page counter keeps climbing with each pull. The footer should settle and the "no more" hint appear, with the page count staying correct.

Right now onLoadMore increments viewModel.page before checking it. When page goes past totalPage, no request is made and tvNoMore is made visible, but nothing tells the refresh layout that loading is finished, so its footer spins indefinitely. The counter also stays one past totalPage, and each further pull pushes it higher. On the request branches the footer is probably finished wherever the response is handled, so only this branch is missing both pieces.

I'll step page back and call binding.refresh.finishLoadMore() in that branch, next to the existing hint. I could instead check before incrementing, but undoing the increment keeps the existing order and the other branches as they are. I'll update the comment to match. A test should pull up past the last page several times and check that page stays equal to totalPage, finishLoadMore is called each time, no request is issued, and tvNoMore is visible.